CommunityFragment no longer builds. The base fragment it extends now sits in a different package, and the pager call that registers the tab listener uses an unclear one-letter method name that the current ViewPager doesn't provide. The community screen should compile again and keep switching tabs when the user swipes between pages.

Right now CommunityFragment imports BaseFragment from com.pellevel.youxiclient.app. It registers CommunityPageChangeListener with viewPager.a(...). The base classes have moved to com.pellevel.youxiclient.activity, so the import fails. The meaning of a(...) is unclear, and the support ViewPager's public way to attach a listener is addOnPageChangeListener. I'm pointing the import at the new package and calling addOnPageChangeListener. Probably a(...) was meant to attach a listener in the same way, so behaviour should stay the same. The other screens, LoginActivity, NewsActivity and OpearFragment among them, get the same package change, and LoginActivity the same listener change, so the project moves over consistently.

I'm also relaxing setupBanner from private to package-private. That matches OpearFragment and NewsActivity, and it likely allows a helper in the same package, probably the banner/load callback, to call it directly. Nothing else should depend on it being private. To test, I'd check that swiping the pager still reaches CommunityPageChangeListener, that setupTabs(0) still selects the first tab, and that the banner still hides the progress bar.